Many classes in package `unnamed`, including the animator end listener, import `kotlin.jvm.internal.Intrinsics` at the top. This couples each file's import list to that Kotlin runtime class and can clash with other names. Calls to it should be written with their fully qualified name instead, with no change in behaviour.

Right now `InvokeOnAnimationEnd` imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNullParameter(animation, "animation")` at the top of all four `Animator.AnimatorListener` callbacks. `onAnimationEnd` then invokes `this.handler.onEnd`. The import is used only for these checks. So I can drop the import and write each call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The resolved method stays the same, and so do the argument name strings and the order of statements. I considered adding a local helper for the null check instead. That would change the bytecode and the message source for no gain, so I will not do it.

The same edit applies to every other file that imports `Intrinsics`, and the shown ones need it too. `FilePathComponents` also uses `areEqual`, so that call needs the full name as well. After the edit I will grep the package for any bare `Intrinsics.` that is left, since it would no longer compile. No behaviour changes, so compiling the package is the main check. A quick test can confirm that passing null still throws with the same parameter name, and that `onAnimationEnd` still calls `onEnd` on every end.